Every place that reads a sub-route's vehicle casts the element from getSubRouteModelList() to MSubRouteModel by hand. The bus stop list adapter, the list, search and station info screens all do this. The casts are noisy and unchecked. The list should be typed so callers get MSubRouteModel directly, without a cast or the extra import.

Right now ActivityLbsBusStopListAdapter reads the first sub-route's vehicle with ((MSubRouteModel) routeListItem.getSubRouteModelList().get(0)).getVehicleModel(). LbsBusStopListActivity, LbsBusStopSearchActivity and several spots in LbsStationInfoActivity repeat the same cast. The cause is that MRouteModel's sub-route list is probably declared as a raw List, or with a non-specific element type. Each caller then has to downcast, and a wrong element would only fail at runtime.

I'll give the list a proper generic type where it is declared, in MRouteModel and wherever it gets filled. Then I'll remove the casts and the now-unused MSubRouteModel imports in the adapter and the two activities. The station info activity still names MSubRouteModel in a declaration, so its import stays. Behaviour doesn't change: index 0 is still read without a size check, so a route with no sub-routes still fails as before. The populating code needs a look to confirm it only ever adds MSubRouteModel. A test should check that a route with one sub-route still yields that sub-route's device code, id and number plate.